The appearance settings screen has two settings rendered as a row of segmented buttons: the theme mode picker and the position of the publish ("发布入口") entry. Each spells out the same row by hand: mark the current choice as selected, set the button shape from its index and the count, attach a test tag and a label. The copies can drift apart and make the screen longer than it needs to be. I want both pickers to share one rendering path, so that future segmented settings are short to add. Behaviour, persisted values and test tags must stay exactly as they are now.

Right now, in the description slot of `AppearanceSettingsScreen`, the theme mode item and the creation entry item each build a `SingleChoiceSegmentedButtonRow` by hand. Each loops over an enum's `entries` with `forEachIndexed`. For every entry it emits a `SegmentedButton` that is selected when the state value equals the entry. On click it updates the state and writes the value to `settings`. Its shape comes from `SegmentedButtonDefaults.itemShape(index, entries.size)`, and it gets a `testTag` and a `Text` label. The two copies differ only in the option list, the current value, the tag format, the label source and the click action.

I'll pull that row into a private generic composable in this file. It takes the options list, the selected value, a tag function, a label function and an `onSelect` callback. Its body is the same loop as today. I'm keeping the persistence in each caller's `onSelect` and not inside the helper. The two settings write differently: `themeMode` stores `mode.name` under the literal key "themeMode", while the creation entry stores `position.key` under `CREATION_ENTRY_POSITION_KEY`. Also, the helper shouldn't need to know about `settings`. I'm also not reaching for an enum-specific signature like `Enum.entries` plus a name-based tag. The creation entry tag uses `key`, not `name`, and its label comes from `position.label`, while theme labels come from the `themeModeLabels` map. So plain function parameters fit both. `themeModeLabels::getValue` keeps the current behaviour of failing if a mode has no label.

The tag strings must stay exactly the same, "theme_mode_${name}" and "creation_entry_${key}", since existing UI tests probably find buttons by these tags. The selected check still uses `==` against the current state value, so which button is highlighted doesn't change. Shapes still depend on position and total count, so the first and last buttons keep their rounded ends. A single-option list would still call `itemShape(0, 1)` as before. The `SegmentedButton`-related imports are still used by the helper, so nothing to clean up there.

A test should check that each tagged button exists with the right label, that clicking one marks it selected, and that it stores the expected string under the expected key for both settings. That shows the shared path sends the right value to each caller.